The order details screen no longer builds against the shared UI layer. The spacer and persistent-banner models it uses have moved, the relative date formatter's option enums were renamed, and the delivery and click-and-collect card models now take setter-style calls. Worse, tapping retry on the click-and-collect QR code runs the cancel-order callback instead of retrying the QR code. I want the screen to compile against the current shared models and keep its layout, spacing and banners. The QR retry tap should ask the screen's callbacks for a retry, passing the page view id and the card's expanded state.

Today OrderDetailsModelsFunction builds the page from a header spacer, two optional persistent banners (status and edit-order), each followed by a spacer, and then either a home-delivery card or a click-and-collect card, each also followed by a spacer. It uses SpaceModelBuilder and PersistentBannerModelBuilder from the old view packages. It imports RELATIVE, FUTURE_SHORT and DEVICE through RelativeDateFormatter.Mode, Style and UseTimezone. It calls ArrayUtils.contains to leave out cancelled, scratched and delivered orders. Those builders and enum names are gone from the shared code, so the file no longer compiles. The neighbouring items mapper is moving to the same relocated SpaceModel_ and app.fop.viewmodel.PersistentBannerModel.

The behavioural bug is in the QR retry path. The card code passes a lambda into RetryOnClickListener that would call callbacks.onQRCodeRetry. But the listener is a View.OnClickListener class whose constructor takes card params, the model collector, the controller, the order details and a page view id. Its onClick sends every tap to controller.callbacks.onCancelOrderClick. So a user retrying a QR code is routed to cancel-order handling. I'll make the listener keep cardParams and a nullable pageViewId and call onQRCodeRetry(pageViewId, cardParams.expanded) instead. OrderDetailsCallbacks in the epoxy controller needs that method declared. The listener reaches the callbacks through the controller, so OrderDetailsModelsFunction has to expose callbacks instead of keeping it private.

I could make the listener a fun interface or pass a plain lambda, as the current call site wants. That would mean changing a class other code may construct, though. Its constructor shape already carries the card params and page view id it needs, so I'll construct it directly with this@OrderDetailsModelsFunction and leave its signature mostly as it is. The page view id arrives as UUID? in this function, so the listener's parameter must become nullable rather than forcing a non-null value. The expanded flag passed to the retry is the same cardParams.expanded that drives setShowCodeQR. That keeps the retry consistent with whether the QR code is visible.

The migration work is mostly mechanical. SpaceModelBuilder becomes SpaceModel_ with the same ids and heights: double margin under the header, single margin after banners and cards. The banners become PersistentBannerModel configured in an apply block, with message renamed to messageText. The status banner keeps showAction(false) and showIcon(false). The edit-order banner keeps showIcon(true) and still leaves showAction unset. Both keep focusable and 14sp text. On the card models, title, mapAddress, showCodeQR, pageViewId and the click listener become setTitle, setMapAddress, setShowCodeQR, setPageViewId and setOnQrClickListener. dateTitle and addressText stay as they are. The date imports switch to DisplayStyle, Direction and TimezoneUsage.

Dropping ArrayUtils for Kotlin's arrayOf(...).contains(order.status) keeps the same three excluded statuses and the same negation. Together with the isExternal and CLICK_AND_COLLECT checks, the filter should behave identically. Model ids stay unchanged, which matters because Epoxy diffs on them.

Other implementers of OrderDetailsCallbacks will need to add the new method, and their handling of it still needs a look. A test should pin down that clicking the QR retry listener calls onQRCodeRetry with the given page view id, including null, and the card's expanded value, and never calls onCancelOrderClick. Another should check that the produced model ids, spacer heights and banner flags match what the screen produced before.